Exporting health data from the profile screen does not finish properly. After confirming the export, the progress dialog is probably left up once the work is done, and the user gets no way to take the exported file anywhere. When the export ends, the dialog should close and the standard share chooser should open with the exported text file attached, titled with the existing "export health data" string. Without this, the export produces a file the user cannot reach, so the feature is useless in practice.

In `UserInfoActivity` the right-hand icon opens a confirmation dialog whose positive button starts the export while a progress dialog shows. The export work probably runs off the main thread and announces its end with a `MessageEvent` of type "update_app_date_export_end". This activity never registers with EventBus, so that signal goes nowhere here. The file it writes, "AppDateExportLogs.txt" under `AppConfig.filesDir`, just sits in private storage.

I'll register the activity at the end of view setup and unregister it in `onDestroy`, so a late event can't reach a destroyed screen. The subscriber runs on `ThreadMode.MAIN` because it touches the dialog and starts an activity. It ignores every message type except the export-end one, since other events probably share this type. On that event it runs `UserInfoBirthdayListener(this)`, which I expect to close the progress dialog; the name is unclear, so I need to confirm that is what it does. It then builds an `ACTION_SEND` intent of type text/plain and wraps it in a chooser titled `StringRes.export_health_data`.

The stream has to be a content URI from `FileProvider` using `AppConfig.fileProviderAuthority`, with `FLAG_GRANT_READ_URI_PERMISSION`. A plain file URI would be refused on newer Android and unreadable to the receiving app anyway. I still need to check that the provider's paths cover that files directory and that the authority matches the manifest.

A Robolectric test should open the profile from the settings tab and edit the name, confirming an over-long name is refused. It should then confirm the export and poll for the started activity. It should check that the chooser wraps an `ACTION_SEND` whose stream ends in the expected filename, that the progress dialog is no longer showing, and that the written file holds the data. The test needs Bluetooth on and every requested permission granted, so I'll move that setup into a shared `StartApp` helper and reuse it in the existing scan test.